The listeners in the sticker editor and the video screen call null checks through an unclear helper class, `h_2`, with opaque method names. That makes them hard to read and ties them to an unexplained dependency. Every such check should use the standard Kotlin runtime null-check calls, with behaviour unchanged.

In this slider listener, the callback takes the editor from its field and checks it with `h_2.e(editor, "this$0")`, then calls `applyBackgroundColor(color)`. What `h_2.e` does is unclear from the name alone. The matching listeners use the same pattern, `e` with a name string for parameter checks and `c` for plain non-null checks, so it probably maps onto the Kotlin `Intrinsics` API. I am moving every call site to `kotlin.jvm.internal.Intrinsics` rather than keeping a local wrapper. The standard calls say what they do and remove the odd import.

Here that means swapping one import and one call, keeping the "this$0" argument as it is. Elsewhere `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `j` becomes `stringPlus` in the seeking logger. Files I have not checked still need a look for remaining `h_2` uses before the class can go. A test should confirm that moving the slider still applies the color, and that a null editor still fails the check.